After a subscription succeeds, SubscribeSuccessHandler still relies on an unclear preference helper and on the old billing package and event-bus accessor. Other purchase callbacks already use the current billing manager, the shared preference utility and the event-bus holder. This handler should match, without changing what it records or posts.

Today SubscribeSuccessHandler takes its ProductType from app.billing2.BillingManager. It stores the "send_fax_enabled" flag through j.j.d.q.e.G0, a helper whose name and purpose are unclear. It then posts "subscribe_success" through EventBus.instance. The purchase listeners that change alongside it have moved to app.billing.gp.manager.BillingManager, app.util.PreferenceUtils and EventBus.EventBusHolder.instance with postKey. If this handler stays on the old billing type, its function signature probably stops matching the callers that now pass the new ProductType.

I'll switch the import to the gp BillingManager and write the flag with PreferenceUtils.put under the same key and the value true. I'll fetch the bus from EventBusHolder.instance. The flag must still be written before the event is posted, because listeners may read it. The productType and productId arguments stay unused. Anything else that calls G0 or EventBus.instance still needs a look. A test should check that after invoke the preference reads true and exactly one "subscribe_success" event is posted after it is written.